The merchant registration screen for business and food-service licences opens its stored preferences ("BussinessPictureName", "Merchant", "MerchantRegisterState", "pictureName") with a bare numeric mode of 0. Readers have to know what that number means, and lint flags it. The same habit appears in a few other screens. Every one of these calls should state its access mode by its named constant, so the intent is clear at a glance. Stored data, store names and behaviour must not change: saved licence numbers, uploaded image URLs and the page-completed flag must still be read and written exactly as before.

In this activity, `initView` opens the "BussinessPictureName" store into the `sp` field, then declares a local `sp` for the "Merchant" store that shadows the field. `checkInfo` opens "Merchant" twice and "MerchantRegisterState" once. The upload callback writes image addresses into "Merchant", and the handler's case 4 opens both "Merchant" and "pictureName". Each of these calls passes the literal 0 as the mode. That 0 is the value of the private mode, so the code already behaves correctly. It is just unreadable, and it invites someone to "tweak" the number later without knowing what it controls.

The fix is a mechanical swap of each literal 0 for `MODE_PRIVATE`. Since the constant's value is 0, nothing changes at runtime. The same store names go to the same files, and the existing keys ("businessLicense", "foodServiceLicense", "bussiness.jpg", "services.jpg", "CheckBussinessServices") keep their meaning.

I'm using the unqualified `MODE_PRIVATE` here. The class extends `BaseActivity`, which is probably an `Activity` subclass and so inherits the constant from `Context`. Elsewhere the style differs. `AttendanceRecordActivity` extends `Activity` directly, and the line right below the one I'm touching already writes `Context.MODE_PRIVATE`, so I'll match that form there for consistency within that file. `MarketOpenActivity` ("OpenExpect", "ShopRegisterState", "shop", "shopListState") and `MerchantIDCardActivity` ("pictureName") get the unqualified form, like this activity.

I also considered wrapping preference access in a small helper that hides the mode entirely. But these screens each hold their own store names and editors inline, and a helper would be a larger refactor than the problem needs.

There are no real edge cases because the value is identical. I'm deliberately leaving everything else as it is: the shadowed `sp` local, the `commit()` calls, and the store and key names. Renaming a store would orphan data users already have saved. The task explicitly forbids any behavioural change, so this stays a clarity-only edit. The remaining work is a project-wide search for `getSharedPreferences(` calls with a literal 0 that I haven't covered yet. Those still need a look, so the convention ends up uniform rather than patchy.

A test should pin down that nothing observable moves. It should pre-populate "Merchant" with licence numbers and image URLs, open the screen, and check the fields are restored. Then it should run `checkInfo` with at least one image present and confirm that "Merchant" holds the entered numbers and that "MerchantRegisterState" holds "CheckBussinessServices" as "已填写". It should also check that case 4 sets the flags in "pictureName". A quick check that the `clearData` flow in `MarketOpenActivity` still empties its stores and sets `isShopStateClean` would cover the other screen.